The onboarding landing screen shows a splash image, but the status bar above it stays whatever colour the app's theme sets. The landing screen should colour the status bar to match that image, using a darker tone taken from it and falling back to the app's primary colour when the image gives no suitable tone. The shared callback class in the dispatch package should also stop carrying its unrelated track-option, listener and deferred-execution bodies, which no longer need to live there. Those bodies rely on types whose purpose is unclear and make the class harder to maintain.

Today ActionCallback implements several interfaces with unclear names alongside the refresh and preference-click listeners. Its `a` override builds an ImmutableList of options, one per track in `group`, reading `holder` as parameters and `payload` as a language string. Its `invoke` override casts a listener and calls `V()`. Its `execute` override hands `payload` to an ActionTarget's `target` and always returns null. None of these has anything to do with the landing screen. The class also has no way to react to a palette being generated, so the landing fragment has nothing it can use to tint the status bar.

I plan to drop those four interfaces and their bodies and implement Palette.PaletteAsyncListener instead. The class keeps its pattern of receiving context through `holder` and `payload`. Here `holder` is the Context and `payload` is the OnboardingLandingFragment. In `onGenerated` I ask the palette for its dark muted colour, with `R.color.colorPrimary` resolved through ContextCompat as the default, and write the result to the activity window's `statusBarColor`. I could instead add yet another interface body to the existing grab-bag. I would rather make this class clearly about the UI callbacks it actually serves. The sibling dispatchers are being trimmed the same way.

There are a few edge cases. If the palette is null, I return early and leave the status bar as it is. If the palette has no dark muted swatch, `getDarkMutedColor` returns the colorPrimary default. If the fragment has already detached by the time generation finishes, `activity` is null and the safe calls make the write a no-op, so the callback cannot crash. Setting `statusBarColor` may need an API-level guard depending on the project's minimum SDK, and that still needs a look.

Beyond this class, the landing fragment probably has to build the listener with its context and itself, then pass it when generating a palette from the splash bitmap. I also need to check that nothing else still calls the removed `a`, `invoke` or `execute` paths. A test should pin down four things: a palette with a dark muted swatch sets exactly that colour, a palette without one sets colorPrimary, a null palette changes nothing, and a detached fragment does not throw.